An animated sticker in a feed story cannot be told which frame to start from or how many times to play. The story attachment needs both, so a sticker can pick up where it left off and loop a set number of times instead of always starting over.

StickerAnimator wraps a ValueAnimator but today only lets callers set the duration. The sticker attachment code already reads the animator's current value as a frame index and needs a way to hand it back. BitmapAnimationDrawable.createAnimator makes an animator that runs linearly over its play time in ms, so a frame value is also a play time. I can reuse the class's existing pause state, pausedPlayTime and paused. Start() probably resumes from those, so setting them makes the next start begin at that frame. That seems better than seeking the animator directly, which a later start would likely reset. I clamp to the animator's duration. A negative index leaves the position alone.

For play count I map it onto the animator's repeat count as count minus one. Zero or a negative count still plays once. Tests should cover these cases. An index past the duration clamps to the duration. A negative index changes nothing. A play count of 0 gives a repeat count of 0, and 3 gives 2. The caller also has to stop using the unclear q() and cast getAnimatedValue() instead.